The user-config response model has had its accessors renamed. The sign-up steps list is now exposed as getSignUp and the biometric flag as getBiometric. Other screens follow the same pattern, with fields such as flags, KYC documents, DW components and user id now under new names. ConfirmOtpActivity still calls the old names, so the module no longer compiles against the updated model. The screen should build again and behave exactly as before: it checks whether the setup_passcode step is completed, routes to passcode entry, and offers biometrics only when the server enables them.

After OTP confirmation, ConfirmOtpActivity reads the user-config response. In both the saCreationProgress branch and the else branch it loops over the sign-up steps and looks for the step named "setup_passcode", ignoring case. If that step is completed, it proceeds. In the saCreationProgress branch that means recording IS_LOGGED_IN. In the else branch it means building a PasscodeCodeActivity intent, which carries the biometrics extra only when the server's biometric flag is non-null and true and AppUtils.checkBiometricAvailability returns an empty string. The loops call getSignUpSteps() and the check calls getBiometricEnabled(). The model no longer provides either, and the same renaming is being applied in OTP, ConfirmOtpFragment and DashboardNavigator, so this file has to follow.

The fix is a mechanical substitution: getSignUpSteps() becomes getSignUp() in both loops, and getBiometricEnabled() becomes getBiometric(). I'm deliberately not restructuring the code, for example by pulling the duplicated loop into a helper or caching getData().getSignUp() in a local. Behaviour has to stay identical, and a pure rename keeps the change reviewable next to the others. The element type's getStepName() and isCompleted() are still used, so I probably need to check that the list element class kept those names. The null guard on the boxed Boolean stays, because an absent biometric value must still skip the availability check.

Edge cases are unchanged. If no step matches, no navigation happens and the screen stays open, as the comment says. A null sign-up list would still throw, exactly as it did before. Other callers of the old accessors in files I'm not touching here still need a search. A test should feed a config with setup_passcode completed and verify both branches. It should also cover the biometric flag as true, false and null, and assert the "biometrics" extra and the IS_LOGGED_IN preference.